The dialog content class types its state and content callbacks and its Unit value with unclear single-letter aliases (mj.h_2, mj.f_2, xi.b0_2). Readers cannot tell what arity these callbacks have or what the unit value is. I want the fields, both constructors and the local unit variable to use the standard Kotlin function and Unit types. This should match the other composable and coroutine classes being updated, so the code reads consistently.

DialogContent holds state as mj.h_2 and content as mj.f_2, and both constructors take those types. The Material branch sets switchId to 0 and the custom branch sets it to 1, with a different argument order. Inside the body, unit is declared as xi.b0_2 and assigned xi.b0_2.a. From how they are used around the codebase, mj.h_2 is probably a two-argument function, mj.f_2 a one-argument function and xi.b0_2 probably Unit. The names themselves say nothing. Sibling classes such as ListItemContent, ContentLambda2 and SuspendAction are moving to kotlin.jvm.functions.Function2/Function1 and kotlin.Unit, so this class should follow. Otherwise the constructor signatures will clash with callers that now pass the standard types.

I'll change the declared types only. The field names, constructor argument orders, switchId values and the value assigned to unit (still xi.b0_2.a) stay as they are, so behaviour is unchanged. The implemented interface mj.i_2 is left alone here; it still needs a look later to see what it corresponds to. Anything that calls into state or content, and every call site of the two constructors, needs checking so it still compiles. A test should build the dialog through each constructor and confirm that the Material and custom branches still take the same callbacks in the same order.